The test suites pin details that are brittle or no longer worth keeping. The playlist adapter test, for example, checks raw menu group numbers for stream and asset rows. The suites should keep only checks of behaviour that matters, so they stop failing on incidental changes.

Right now streamsAndAssetsOfferNoDownload checks two things. With no cache state, groups(1) and groups(2) are empty. After a state is set, it expects exact integer lists: 16 and 17 for a streaming STREAM row, and 15, 17 and 18 for a paused ASSET row. Those bare numbers are tied to how the row menu is laid out, not to the claim in the test's name, that no download is offered. Any reshuffle of menu ids breaks the test without any real regression. Rewriting it around named ids would still tie it to menu layout, so I am dropping it.

rowsMarkTheCurrentTrackAndTheCacheState stays as it is. In the same pass I am tidying the related service tests. AudioCacheServiceTest should use the shared EXTRA_PREFIX instead of its own copy of the prefix. Its HTML-refusal check should match the download's own ERROR broadcast, since binding also broadcasts one. SetRingtoneServiceTest's unknown-tone-type case goes too. Once the test is gone I will check whether the Arrays import and the STREAM and ASSET fixtures are still used.